The reel component factory's static helpers still take the wrapper types FragmentHost and AnalyticsTracker. The rest of the graph now passes plain androidx Fragments and AuthContext values. As a result, the mode-layout lookup, fragment unwrapping, mode-selector lookup and mapped-tracker provider no longer line up with their callers. These helpers should accept and return the types the component graph actually supplies, so bindings wire together without wrapper types or casts. Their current behaviour should stay the same.

Today createCreationModesLayout, unwrapFragment and findModeSelector all take a FragmentHost. They use it only as a starting point for hierarchy lookups (BitUtils.findInHierarchy, SettingsUtil.getFromHierarchy), for the ComponentHolder check, or for the cast to FragmentPeer. None of them calls anything specific to FragmentHost in these bodies. provideMappedTracker passes a Map and an AnalyticsTracker through Checks.resolve and returns the result typed as AnalyticsTracker. Neighbouring code now holds an androidx Fragment as the host (for example MusicWaveformController's dialogHost). Presenters take AuthContext where AnalyticsTracker used to be (for example UploadStatusButtonHolder's commandResolver). So these signatures are the mismatch.

I would change the parameter types to androidx.fragment.app.Fragment and switch provideMappedTracker to AuthContext in and out. I would not add casts at the call sites, because the factory is where the types should match. The helper signatures of BitUtils.findInHierarchy, SettingsUtil.getFromHierarchy and Checks.resolve still need a look to confirm they accept a Fragment and an AuthContext. The existing semantics must hold: with no LayoutProvider in the hierarchy, DEFAULT is used. A ComponentHolder host supplies its peer, and any other host must itself be a FragmentPeer or the cast throws. Tests should cover each of those cases with a real Fragment host. They should also check that provideMappedTracker returns the entry Checks.resolve picks for a given AuthContext.